The accessory settings screen no longer builds against the updated custom views. The editable name field now exposes its text and its finish-edit callback as Kotlin properties instead of setter methods, and the compiler also rejects the output `when` because it does not cover every case. The screen should build again and behave as before: it shows the accessory name, sets the activity title, and reports edits to the view model.

Today the fragment writes the accessory name with `tvAccessoryName.setText(...)` and registers the edit callback with `tvAccessoryName.setOnFinishEdit { ... }`. The editable text component is moving to property-style access, as the other screens being updated alongside it show (the rhythm name field, the motion sensor name field). So I assign `tvAccessoryName.text = it.accessoryName` and set `tvAccessoryName.onFinishEdit = { ... }` with the same lambda that sends `OnAccessoryNameUpdate`. The activity title update stays as it is. I follow the component's new API rather than keep setter wrappers around. Two ways of doing the same thing would let the screens drift apart.

The `when` over `AccessorySettingsViewModelOutput` inside `viewModel.output.subscribe` also needs an `else -> {}` branch. The compiler probably treats it as non-exhaustive now, either because the output type has cases this screen doesn't handle or because of stricter exhaustiveness checks. The motion sensor screen uses the same output type and gets the same fallback. An empty branch keeps the current behaviour: outputs this screen doesn't care about are ignored. A test should check that a `SetAccessoryName` output fills the name field and the title, and that finishing an edit sends exactly one `OnAccessoryNameUpdate` carrying the edited text. Any other callers of the old setters in the project still need a look.